Two scoring bugs in the popups. The level-complete dialog shows a total that counts the level's score twice. In the name-entry dialog, pressing Enter records the high score twice, leaving a second entry. Players should see a correct running total and get exactly one high-score entry per name submission. Regression tests should cover both cases.

The level-complete popup sets txtTotal from getTotalScore(). By the time the popup fills its fields, onCompliteLevel has probably already added the level score into the points, so the total comes out too high by the level score. I'll display getTotalScore() minus getScoreLevel() in the popup instead of moving the accumulation in the game, which other code may rely on. The test seeds a level whose key sits right above the nest, with level_score 30 and points 70. One shot up finishes the level, and the test checks that txtScore reads "30" and txtTotal reads "100". Those expected values assume the seeded prefs load as those numbers, which I still need to confirm.

In AddScorePopup, the key handler treats any event with keyCode 66 as confirmation. A single Enter press delivers both a down and an up event, so onClickOK runs twice and records the score twice. I'll confirm only on ACTION_DOWN. update() still runs for every event, so the OK state stays current. The test seeds a lost level with points 50 and level_score 20 and types "A" then Enter. It asserts that the top score is 70 and that the second entry is still the "..." placeholder rather than a duplicate. That assumes the key helper sends both down and up events, which I should check.